The share-text helper in FlightinfoDetailTool names its direction parameter `call`, though callers pass the flight direction ("arrival" or something else). The name misleads anyone reading or calling the method. It should read clearly as the flight type, with behavior unchanged.

getTextShareTamplate takes a Context, a String named `call`, and a FlightInfos object. It returns nothing useful when `call` is null. Otherwise it logs the flight remark and treats any value other than "arrival" (compared case-insensitively) as a departure. The name `call` says nothing about that meaning, and the comment is what explains it. Renaming the parameter to `type` makes the signature describe itself. The null check and the equalsIgnoreCase("arrival") test keep the same logic.

This is purely a rename of a local parameter. Java binds arguments by position, so callers need no change, and no other file has to be edited. I only rename the two uses plus the declaration. I leave the misspelled method name getTextShareTamplate alone, because changing it would ripple out to every caller. No new test is needed beyond confirming the arrival and departure branches still produce the same text and that null still short-circuits.